CarouselRowBuilder is meant to chain onto a Play Services task, but it implements an unclearly named continuation interface from app.tasks instead of the real Continuation, so it cannot be passed to Task continuation methods. It should be a genuine Continuation over Task and keep returning a completed task that holds a copy of its held collection.

CarouselRowBuilder implements c_2<Any, j_2<List<Any?>>>. Its then takes a j_2<Any>, copies state into a fresh ArrayList and returns it through m_2.e, which the doc comment describes as producing a completed task. The names c_2, j_2 and m_2 are unclear, but they play the roles of Continuation, Task and the Tasks factory. Because the class does not implement the Play Services interface, the Play Services task API will not accept it, and that is the whole problem. I would rather switch the declared supertype and the then signature to com.google.android.gms.tasks.Continuation and Task, and build the result with Tasks.forResult, than write an adapter around the current interface. The body stays the same: the copy, the cast of state to Collection, and the kind-dependent behaviour the comment notes for kinds 3 and 5 are all untouched.

NetworkSignals also implements a similarly named continuation type, e7.c_2, and it needs the same move so both sit on the real interface. Its then keeps returning 403. Any other callers that still refer to the old app.tasks types probably need updating too, and I still need to look for them. A test should pass a list-backed builder as a continuation to a real completed Task. It should check that the resulting task is complete and that its result equals the held list but is a separate copy.